The PlanViewHelper method that the "random" study entry points call is named as if it reverses a string, but its documentation says it shuffles the characters. Readers of the click listeners and comments are misled about what the card text holds. The name and comments should say what actually happens.

Every caller of it, such as the favorites click handler here, the lesson and plan listeners and StudyAllTask, strips whitespace from the text it has. It then passes the result through PlanViewHelper.reverseChars before handing it to startMakeCardActivity. The method's own doc comment describes a string whose character order has been shuffled, and the analytics events read "StudyCellRandom" and "StudyAllRandom". So the name is what's wrong, not the behaviour. I could rewrite the method to match its name, but that would change what users see on the random study path. Renaming it to shuffleChars keeps the behaviour and fixes how it reads.

Since it's a rename of a public static, every Java and Kotlin caller has to move with it, and so do the comments that mention reverseChars. I still need to search the project for any remaining references. The arguments to startMakeCardActivity stay the same, and the order stays whitespace removal first, then the character pass. A test should pin down that the output is a permutation of the whitespace-free input: same length, same characters, and no whitespace.